The root navigator, AppNavigator, still imports reward callbacks, content IDs, the app context, error screens, the flow-collect helper, main-screen state, navigation commands, several screen arguments and the sheet value type from old top-level packages. Those types now live under the app.* tree, so the navigator no longer builds against the code the rest of the app uses. It should compile against the current types and keep behaving as it does: the same screens for the same IDs, the same rejection of design IDs, and the same handling of back and idle commands.

AppNavigator imports types from packages such as ads, content, context, errors, flowutil, main, navcommands, sheet and parts of screenargs. The rest of the app now uses their counterparts under app.*. For example, content IDs are in app.content.id, error states are AppState, AppUpdateRequired and AppShutdown in app.reward.error, and navigation events are BackEvent, NoEvent and ToScreenEvent in app.flow6. The base class the navigator is built on, BaseNavigator, already takes an AppState in showError, a RewardCallbacks in showRewardAd, a ConfigUpdate in navigate(arguments) and an Id in navigate(id). So the navigator's references have to resolve to those types.

I could rename every use in the class body to the new names. That would touch hundreds of lines that do not change in meaning. Instead I import each new type under the name the body already uses: RewardCallbacks as RewardAdCallbacks, Id as ContentId, StoryCollectionId as StoriesId, FolderId as TagId, AppHolder as AppContext, launchCollect as collectIn, ConfigUpdate as ScreenArgument, FolderScreenArgument as TagArgument, and so on. StoryId, MainScreenState, MainTab and SheetValue keep their names, so for them only the package changes. The rest of the body stays as it is, and the later rename can be its own focused step.

Not everything moves. Names such as SettingsArgument, NotificationsArgument, FavoritesArgument, HistoryArgument, StartArgument, StartScreen, OnboardingArgument, SubscriptionArgument, CreateArgument, LegacyCreateArgument, BottomSheetArgument and ModalBottomSheetArgument stay in screenargs. There most of them are defined in terms of ConfigUpdate, and some point at app.navigation routes and arguments. SheetController in sheetcontrol now works on app.bottomsheet.state.SheetValue, which is why the sheet import must move with it. PanelId, PanelRefId, NavigationStore and ActivityHost keep their current imports. I still need to check that these match the types they are compared against in the body.

Two aliases cannot be used, because the constructor shapes differ. ArtistIdScreenArgument is built with the ID alone. CollectionIdScreenArgument takes the ID plus a second value, which I pass as null. The old ArtistArgument and CollectionArgument had these arities the other way round. So in navigate(id) I name the two new argument types directly and fix the arguments to match. I need to confirm the meaning of the second parameter of CollectionIdScreenArgument, and that null gives the same default screen as before.

The when in navigate(id) has to behave as before. An ArtistId, CollectionId, PanelRefId, PanelId or TagId (now FolderId) goes to its screen. A PanelRefId is resolved through panelId(). A DesignId still throws IllegalArgumentException telling the caller to use the ScreenArgument overload. Any other ID type is ignored. The PanelRefId arm comes before the PanelId arm, and I keep that order. Because ContentId now means app.content.id.Id, the smart casts depend on the new ID classes actually sharing that supertype. I need to check this, and also whether StoryCollectionId and StoryId fall through as before. The back and idle handling should be unaffected, since BackEvent and NoEvent are data objects of the same ScreenEvent family as ToScreenEvent.

A test should call navigate(id) with each ID type and check the argument that results. An artist ID should give an ArtistIdScreenArgument wrapping it. A collection ID should give a CollectionIdScreenArgument with the ID and null. A folder ID should give a FolderScreenArgument. A panel reference should give a PanelArgument for its resolved panel. A design ID should throw IllegalArgumentException, and an unrecognised ID should produce nothing. A second check should cover showError with AppUpdateRequired and AppShutdown, and confirm the back and idle events still route as before.